Throughout the app, every view lookup is wrapped in an explicit cast, for example (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so real warnings get lost among them, and the casts make simple setup code harder to read. The wanted outcome is that these lookups carry no needless casts across the activities and adapters, including the translation detail screen, while behaviour stays exactly the same: the same views, the same listeners and the same text sizes.

In the saved-translation screen's onCreate, every view lookup casts its result: the Toolbar, the two language labels, the six ImageView buttons (speak, copy, share, favourite, speak translated, swap), and the input and output TextViews. The target type is already fixed by the declared type of the local or field, so findViewById's generic return type infers it and the cast adds nothing. The same holds in the home, history and list-adapter classes, including view-holder constructors that call itemView.findViewById and a list adapter's getView calling vi.findViewById. One spot in the home activity is odd: it casts drawer to DrawerLayout even though drawer is already declared with that type, and that cast goes too.

The fix is simply to drop the casts and leave the declarations as they are. I am choosing this over switching to view binding or another lookup mechanism, because that would touch layouts and many more lines for what is purely a cleanup. I have to be careful in places where the declared type is broader than the view that gets assigned. inputView is a TextView while the home screen's inputText is an EditText. Inference follows the assignment target, so each keeps whatever type it has now. Runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException at the assignment, as it does today. Null checks such as the one on toolbar stay. The swap button is still disabled, and the text size from Global.textSize is still applied.

This only compiles if the compile SDK and the support or AndroidX libraries provide the generic signatures for Activity, AppCompatActivity and View.findViewById. That probably already holds, but I should check the build configuration. The remaining activities and adapters need the same sweep. No new behaviour needs a test. A smoke run that opens each screen, along with a clean lint pass showing the redundant-cast warnings gone, is enough to confirm that nothing has regressed.